ImageRequestOptions, our typed wrapper around Glide's request options, extends a base class with an unclear name and overrides methods named with single odd glyphs, several of them overloaded under one name. Nobody can tell which option a call sets, and call sites elsewhere read the same way. The class should extend Glide's public RequestOptions and override its methods under their real names (placeholder, centerCrop, diskCacheStrategy, override, signature and so on). Each override should still return ImageRequestOptions, so chained calls keep their type. The builder, manager and loader that use these options need the same treatment.

Right now ImageRequestOptions extends u31f1_2 and imports a set of types from packages with unclear names. Every override follows one pattern: it carries @Override and @NonNull (all but ඇ also carry @CheckResult), calls super under the same odd name, and casts the result back to ImageRequestOptions. The behaviour is plain delegation. The problem is only that the names say nothing. A caller who writes opts.ਲ() or opts.ᾧ(x) cannot see whether that is a circle crop or a disk cache setting.

The hard part is the one name ᾧ, which is overloaded many times, so I can't map names to names. I have to pick each target by its parameter type. The overload taking u11fd becomes diskCacheStrategy(DiskCacheStrategy). The one taking u16d6_2<Y> plus a value becomes set(Option<Y>, Y). The one taking u2171_2<Bitmap> becomes transform(Transformation<Bitmap>). The one taking u1fa7_2<?> becomes apply(BaseRequestOptions<?>), u3792_2 becomes downsample(DownsampleStrategy), u3897_2 becomes format(DecodeFormat) and u1889_2 becomes priority(Priority). The no-argument ones are matched by role: ള becomes centerCrop, ਲ becomes circleCrop, ᛨ becomes fitCenter, 㠋 becomes centerInside, the three optional variants follow the same way, and ඇ becomes autoClone. The override taking a fully qualified u31f1_2 from another package becomes signature(Key). The base class is RequestOptions.

Keeping @Override on every method is what makes this checkable. If I pick a Glide method that doesn't exist or the wrong parameter type, the compiler rejects it, so a clean build is real evidence that each override matches a real method, though swapping two no-argument methods such as centerCrop and fitCenter would still compile. I could drop the overrides and rely on inheritance, but that loses the covariant return type. Then a chain like new ImageRequestOptions().centerCrop().placeholder(id) would decay to RequestOptions. ImageManager.setRequestOptions depends on the instanceof ImageRequestOptions check, so the casts and the narrowed return types stay.

I'm leaving the parameter names as they are. Some of them don't fit their types: format's argument is called downsampleStrategy, priority's is called transformation, and useAnimationPool's is called skipMemoryCache. They don't affect behaviour, but they are misleading and deserve a separate tidy-up. There are also overrides between the shown blocks, around the sizeMultiplier area and just before signature, and those still need a look to confirm they get the same treatment.

This can't land alone. ImageRequestBuilder extends the builder base and overrides the same set of names. ImageManager overrides as, asBitmap, asDrawable, load and setRequestOptions, and reads the glide field. GlideImageLoader builds RequestOptions directly and chains asBitmap, load, apply, listener and into. All of these have to switch to the Glide names at the same time, or the overrides stop lining up. Other callers that still use the glyph names probably exist too and need a search.

For tests, the build is the first gate. After that, a unit test should show that new ImageRequestOptions().apply(someRequestOptions) returns an ImageRequestOptions carrying the same placeholder and disk cache strategy. It should also show that chaining centerCrop, circleCrop and override keeps the static and runtime type ImageRequestOptions. Finally, ImageManager.setRequestOptions given a plain RequestOptions should end up storing an ImageRequestOptions, while one given an ImageRequestOptions should pass it through unchanged.